The KICK server command cannot target a user whose nickname contains a space. For example, "KICK uma lee" is never matched to "Uma Lee". Kicking should work for any online nickname, spaces included, and should tolerate stray trailing whitespace and differences in letter case.

Right now parseCommandLine splits the command line on every space and looks up only split[1], lowercased, in clientHandler.map. A nickname such as "Uma Lee" therefore gets cut down to "uma". That either fails with "No user online with that nickname" or, worse, hits a different user whose nick happens to be "uma". The map appears to be keyed by lowercased nicknames, which is probably why "KICK UMA" works today.

My fix is to split with a limit of 2, so everything after the command word becomes the nickname. I'll also trim it before lowercasing, so a trailing space like "uma lee " still resolves. I'm keeping the existing lookup rather than parsing quoted arguments, since a nickname is the only argument anyway. Internal runs of spaces stay significant. The test should log in "Uma Lee" and kick with "KICK uma lee " in different case and with a trailing space. It should then expect the kicked message and a closed connection, check that the LOGOUT and "was kicked" messages use the display nick "Uma Lee", and confirm the nick can log in again afterward.